The screen that captures policy elements misbehaves in several related ways. Deciding whether a rating-relevant ("tarifable") value changed gives wrong answers, and can fail outright, when relation fields such as variable groupings, deductible/coinsurance or policy rulings are present, or when currency fields appear. For product type "A" the element list is resent from the start on every call and never advances. Calls keep going after a service reports a serious error. The assembled element list is corrupted whenever pages do not hold exactly three entries. All of these should behave correctly so quoting is reliable.

Right now, actualizarContexto walks Elements and advances one counter per control array (cText, cInt, cFecha, cDouble, cMoneda, the relation arrays). It only works if each element lands in the same bucket that cargaGrid used when it built those arrays. It doesn't. It branches on getTctipori "T" first, then buries the agrupa-vrs check (tidepend "K") inside the integer path. It picks deductible/coinsurance and dictamen rows by element code (INESQDED, INCONPAG) inside a TextField branch keyed on an empty mask. It also has a MONEDA branch reading cMoneda. Once one element goes to the wrong bucket, every later index is off. That gives false "T" results, missed changes, or an array index out of bounds.

The existing comment says combo and value-list rows must be told apart "exactly as in cargaGrid", so I'll apply the same order across the whole loop. Relation parents (tcoperde "P") get classified first: "K" reads cRelAgrupaVrs, "C" reads cRelDeducCoaseg, "D" reads cRelDictPoliza. Parents of type F, P, T, A, and E for H/C products get no array read and no counter advance here. After that the existing origin/mask logic runs. The TextField catch-all becomes an explicit getCdtpelem "CHAR" test. I'm dropping the moneda branch here and in completarMsgIdaDatosElementosEscritura, so those elements fall through to cInt. I'm inferring that cargaGrid doesn't build a separate cMoneda array. I still need to confirm that against cargaGrid before I trust the counters, and the same goes for the skipped relation types. Patching the element-code special cases would keep two diverging classifiers, so I'm not doing that.

The second bug is paging for product type "A". completarMsgIdaDatosElementosEscritura sets indiceLista to 0 on every call, and the comment even says each call sends the list from the beginning. validacionMensaje loops until finalLista, so the walk never progresses. I'll reset only when finalLista is true, which means a new walk after the last one finished, and clear finalLista at the same time. That makes the error paths in validacionMensaje matter. Today one of them shows the message box and keeps looping, and the other returns false but leaves the cursor mid-list. Both need to reset indiceLista and finalLista and return false, or the next validation would resume from a stale position.

In llamarServicioTP, a failed call shows the error and sets llamadaTallerCorrecta false, but the loop keeps calling. In llamarSrvDatosElementos, a severity above 2 sets llamadaContratacionCorrecta false and also keeps looping. A break in both stops further calls after a fatal response.

When llamarSrvDatosElementos flattens the pages, it writes to i*3 + j. That assumes every page holds exactly three records. Any other page size overlaps entries or leaves holes, and it can overflow when listaDatosElementos is sized from maxRelativos. A running position counter incremented per copied record is independent of page size. That is the right fix, rather than changing the hard-coded 3.

Tests should cover these cases. First, a product with each relation parent type (K, C, D) where only the relation value changed and intarifi is "S": the result must be "T". If only a skipped relation type changed, there must be no out-of-bounds error. Second, a currency element must still be sent through the integer array. Third, for type "A", consecutive calls must advance indiceLista until finalLista and restart afterwards. After an error in validacionMensaje, the cursor must be back at 0. Fourth, a service returning severity 3 must stop the loop. Finally, pages with two, three and four records must flatten into a contiguous list in order.